The web view screen's helper methods have names that say nothing true about what they do. The method that reads the title and URL from the intent and starts the first load is called `toggleHideyBar`. The one that wipes the WebView cache is `checkDoubleTap`. The one that clears the cache and reloads is `loadAlarmNotifies`. The one that loads the report for a picked date is `onReceivedMessage`. The comments repeat these names. Anyone reading `onCreate` or the date picker wiring is misled about the control flow. The methods and the comments that mention them should have names that match their behaviour, and nothing else should change.

Four methods in this activity are named after things they have nothing to do with. `onCreate` sets up the window and toolbar and then calls `toggleHideyBar`. Its doc comment says it reads the title and the URL from the intent, finishes without `key_url`, and starts the first load, so nothing in it toggles any bar. The public `checkDoubleTap` calls `webView.clearCache(true)` and then deletes the cache directory in a separately guarded step. It detects no taps. `loadAlarmNotifies` calls `checkDoubleTap`, checks `NetworkUtils.isNetworkAvailable`, and shows a no-network toast and inline message when offline. Otherwise it probably goes on to reload the page, so it is really "clear cache and reload". `onReceivedMessage(String dateTime)` is registered as the `DatePopView` date listener. It builds a parameter map and strips every '-' so the date goes out as yyyyMMdd. That is loading a report, not receiving a message.

The cause is naming alone: the behaviour is fine, but the names point readers at gestures, system UI and messaging that this screen does not deal with. My plan is a pure rename: `initData`, `clearWebViewCache`, `clearCacheAndReload` and `loadReport`. I will update each call site and the comments that mention the old names. Those are the ordering note in `onCreate`, which says the intent-reading method must run after `initToolbar`, and the note in the WebView settings that the cache directory is the same one the cache-clearing method deletes.

I considered keeping the old names as thin wrappers that delegate to the new ones. Three of the methods are private, so only this class can call them and a wrapper would only keep the confusion alive. `checkDoubleTap` is public, so before renaming it I need to search the project for outside callers. If any exist, they would have to be updated together with this class. I also thought about fixing only the comments, but the call in `onCreate` and the listener lambda would still read wrong, and those are where a reader starts.

The edge cases are about call sites, not logic. Every call to `loadAlarmNotifies` needs checking, probably including the refresh button's click handling, along with any other use of `checkDoubleTap` beyond the one inside the reload method. The lambda passed to `addDateListener` must call `loadReport(datePopView.getSelectDate())` with the same argument as today. The order in `onCreate` stays the same: window feature, `setContentView`, `initToolbar`, then the intent-reading method. No method body, signature parameter or string changes.

Since behaviour must not move, tests should pin down what the methods already do rather than their names. Launching without `key_url` should still finish the activity. Picking a date in the popup should request the report with the date parameter in yyyyMMdd form. Triggering refresh while offline should show the no-network message in the WebView. The cache directory under `getFilesDir()` plus `CACHE_DIR_NAME` should be gone after a refresh. A clean compile of the whole project confirms that no caller of the public method was missed.